Click handlers across the app report taps to the ByteDance applog SDK through an unclear internal entry point, `com.bytedance.applog.e.a_2` (and `f.a_2` in a few places), rather than its tracker API. They should call the SDK's public click tracker so tap reporting stays stable and readable across SDK updates.

Right now most click listeners, including both button listeners in OpenCodeButtonUi, start with a call to `com.bytedance.applog.e.a_2.onClick(v)`. Then it does its own work, here building a `UrlRouter` from `context` and routing to the button's jump target, and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The name `e.a_2` is unclear and gives no sign of being a supported entry point. Other classes use an `f.a_2` variant, which suggests these short names don't stay put. The clean fix is to call `com.bytedance.applog.tracker.Tracker.onClick(v)` everywhere instead.

The aim is a one-for-one swap in the same position, with routing and the Sensors call left as they are, so behaviour doesn't change. I shouldn't add a shared wrapper, because every other handler follows the same inline pattern and I'll update all of them the same way, both the `e` and `f` forms. A check should confirm that a tap still routes and that the tracker gets the view.